The shared flight-screen base that ConfirmExportBillActivity, TermsActivity, RenameCustomerActivity, WebInfoActivity and others extend is called GooglePlayServicesUtil, which says nothing about what it is and misleads readers into thinking it is a Google library helper. It should carry a name that says it is the Vietjet screens' base activity.

Today ConfirmExportBillActivity extends GooglePlayServicesUtil, and when a response message has to be shown it builds a MessageDialog with a GooglePlayServicesUtil$2 callback bound to itself. That class is really the flight base activity: it owns the progress dialog, the request error handling in $3, $4 and $10$2, and the static accessor MediaDescriptionCompat that RequestHelper and PaymentRequestTask use. Its name suggests a Play Services utility, so anyone tracing the flight screens goes looking in the wrong place.

I rename the base to VietjetBaseActivity rather than adding a subclass or alias. An alias would leave two names for one base and keep the misleading one alive. Because the inner classes are numbered files like GooglePlayServicesUtil$6 and $7$2, each must move with the new prefix, and every reference has to follow: the superclass declarations, the $2 callback here and in PnrField, the instanceof check and casts in RequestHelper and KeyValueListDialog, the CommonStatusCodes constructor, and the doc comments naming the base. Behaviour should not change, so the existing Robolectric tests, such as the PNR search one, should still pass and pin that down.